The phone-number completion screen has fallen out of step with the code around it and no longer builds. Its generated binding class now lives under a different package and name, the submit result type is now generic, the view model's phone check has a new name, and the shared area-code base fragment exposes the selected area code differently. Sibling screens such as the register and login fragments have already been brought up to date. This screen needs the same treatment, with no change in behaviour: same validation, same area-code updates, same submit handling.

Right now PerfectPhoneNumberFragment imports databinding.PerfectPhoneNumberBinding and declares mBinding with that type. Its handleSubmitResult takes a raw ApiResult?. In three places it calls mViewModel.isPhoneNumberValid: in onPhoneFocusChanged, in the check before sending a code, and in onSubmit. In onViewCreated it gets the selected area code by calling areaCodeResult() on the base class and observing the result. Every one of those names has moved elsewhere in the project, so the fragment no longer builds.

The other screens show what the new surface looks like. RegisterFragment and LanvaVikFragment now read the area code through an areaCode property on the shared area-code base, not through a function. LanvaVikFragment's view model checks numbers with isPhoneValid. I will follow that pattern here. I will observe areaCode with the same Observer and keep calling updateAreaCode, and I will switch all three validation calls to isPhoneValid with the same arguments. The binding type becomes app.databinding.PerfectPhoneNumberLayoutBinding. I still need to confirm that the layout file behind it matches, and that the mBinding.phoneNumber field keeps its name.

ApiResult now takes a type parameter. handleSubmitResult only looks at the code and the message: it clears the loading dialog first, then treats code -1 or a blank message as a generic failure, and closes the screen on success or code 10301. It never uses the payload. Pinning a concrete type argument would tie the handler to whatever improveResult happens to carry, so I will take ApiResult<*>? and let any payload through. I still need to check that improveResult's LiveData type fits that parameter, so the observer can keep passing results straight in.

I want to keep the existing edge-case behaviour exactly as it is. A null result still only clears the dialog. In the send-code check and in onSubmit, a missing phone number still becomes "" so it fails validation and does not throw. The area code is still read with !!, so it must be set before any check runs. The RegisterFragment changes also drop an explicit type argument on ComponentBus.with, but this fragment does not touch that call in the parts I am changing. PerfectPhoneNumberViewModel probably already exposes isPhoneValid, since the same rename went through the other view models, but that still needs a look.

A test should confirm four things. An invalid or empty number on submit sets submitting to true and brings up the keyboard. Losing focus with an invalid number also sets submitting to true. A new area-code emission reaches updateAreaCode. A null result, a -1 result and a 10301 result each clear the loading dialog, and only the success and 10301 cases go on to close the screen.